MainActivity is full of bare numbers where Android already has named values. The touch handler compares actions against 0 and 1. The window flag is 1024. The preferences mode is 0, the toast duration is 1, and the cast settings intent is a raw action string. Comments have to explain each number, and a mistyped value would compile without complaint. The goal is for this activity to use the platform's named values so it reads on its own terms, while behaving exactly as it does today. The same cleanup is under way in the other activities of the app.

Today, MainActivity's touch listener returns false for anything other than action 0 or 1. It calls openCastSettings on 1 and keeps the gesture on 0. onCreate calls setFlags(1024, 1024) to go fullscreen and opens "mypref" with mode 0 before updating the repeat_value counter. openCastSettings starts an intent built from the string "android.settings.CAST_SETTINGS" and, if that throws, shows a toast with duration 1. Every one of these numbers except 1024 relies on a comment beside it to explain it. The code never says what it means, which makes it easy to misread and easy to break.

I plan to swap each literal for its documented equivalent: MotionEvent.ACTION_DOWN and ACTION_UP, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, Settings.ACTION_CAST_SETTINGS, and Toast.LENGTH_LONG. Once the names are in place, the comments that only translated numbers can go. The touch comment keeps its explanation of why DOWN returns true. I would rather not restructure the nested ifs into a switch or change how the listener returns. The aim is purely readability, and keeping the control flow as it is makes the change easy to check for equivalence. The value comparisons in getAction stay as they are, so I leave the masking behaviour alone. This change needs imports for Settings and WindowManager. The other activities get the same treatment, including Main2Activity, MainWifiActivity and WifiConnectActivity, so the codebase stays consistent.

Each constant resolves to the same value the literal had, so behaviour should not change. It is worth confirming that Settings.ACTION_CAST_SETTINGS is available at the project's minimum SDK, and that no existing lint or manual check depends on the old strings. A test should pin down three things. Touching the button with DOWN returns true, UP opens cast settings, and other actions return false. The repeat_value counter still stops at 5. When no activity handles the cast intent, the long "Device not supported" toast appears.